The feed's action callback interface has been reorganized into one shared set of click callbacks, and the other feed views and adapters now use it. The bottom action bar of a feed item still calls the old per-action methods, so it no longer builds against the new interface. Until it is brought in line, taps on share, like, comment, more, the hot comment, the comment input, a commenter's avatar or name, comment likes and comment links reach nothing. Each tap should again reach the handler that now owns that action, with the same arguments and the same checks as before.

Right now the bottom bar's onClick picks a branch by which view was tapped and calls a listener method named for that action: onShare, onLike, onComment, onMore, onHotCommentClick, onCommentInputClick and onCommentUserClick. The comment-like handler calls onCommentLike with a true or false flag, and the link-click handler calls onCommentLinkClick. The listener type has been reshaped into a common vocabulary: onDetailClick, onHideClick, onShareClick, onItemClick, onMoreClick, onPlayClick, onLikeClick, onDislikeClick and onCommentClick. None of the old names exist any more, so every one of these call sites breaks.

The fix is to re-point each call at the callback the receiving side now uses for that action, keeping the argument lists as they are. Share goes to onDetailClick(model), the like icon to onHideClick(model), the comment icon to onShareClick(model), and the more icon to onItemClick(model, v). The hot comment view goes to onMoreClick(index, model, v), the comment input to onPlayClick(index, model, v), and the avatar or name to onLikeClick(index, model, data, v). Comment likes go to onDislikeClick with the same boolean, and link taps go to onCommentClick(index, model, item, view). I am not inventing this mapping. The implementers agree with it. In PostListBase, onLikeClick with a FeedItem opens the member page, which is what an avatar tap should do. onItemClick(model, view) shows the post menu, onMoreClick(position, model, view) plays the video or opens the detail, and onDislikeClick carries the recover flag. FlowContentBinder passes these same signatures through unchanged.

I could rename the methods back or add adapter methods with the old names on the listener. That would split the vocabulary the other views, such as FlowTopView, now share, and it would keep two sets of names alive. Matching the new interface exactly is the smaller and more consistent step. Several of the new names don't read like their triggers; a like tap calling onHideClick is the clearest case. So before settling, I still want to look at every implementer of onHideClick, onShareClick and onDetailClick to confirm they handle like, comment and share. I can't confirm those three from the pass-throughs I've read.

Nothing else in the branches should move. The youth-mode guard still shows its toast, tracks the view and returns before the comment callback. The like branch keeps its 500 ms throttle ahead of the mode and login checks. It still sets likeLoad and the start time, flips the count and icon before notifying, and leaves the model's isLike and likeNum alone. The hot-comment, comment-input and avatar branches still check listener for null and build the ContentModel before calling, and they skip the call if the model is null. The comment above the like flip names the listener call, so I'll update it to the new name to keep it accurate.

Other files use this listener too. The binder and the post list adapter are already on the new names. Other adapters and listener implementations may still override old names, and once those methods are gone an @Override on them will fail, so I'll search the project for remaining uses of the old names.

Tests should tap each view in turn and check two things: which callback fires, and with what index, model, data item, flag and view. For the like icon, the displayed count and icon should already be flipped when onHideClick runs. A second tap inside the throttle window should produce no callback. In youth mode, the comment icon should toast and not call onShareClick. A comment like should pass true or false through onDislikeClick according to the branch taken.